The tower class reads and writes its property array with bare indices 4, 5 and 8 in the property setup, in the damage-stage checks in doStop, and where it fires a bullet. Everywhere else it uses the named PRO_OBJ_ constants. A reader cannot tell that these slots hold current HP, max HP and physical attack without cross-referencing. If the slot layout changes, these spots would silently break. The tower's behaviour should stay exactly the same, but the code and its comments should make clear which stat each slot is.

Right now initProperty sets property[4] and property[5] to the TOWER_MAXHP base value and property[8] to TOWER_ATTACK. The same method already uses PRO_OBJ_ATTACK_INTERVAL and PRO_OBJ_BULLET_TYPE. In doStop, the tower compares property[4] against property[5] * 40 / 10 / 10 and property[5] * 70 / 10 / 10 to choose the damage stage, guarded by standID. The bullet spawn passes property[8] as its damage. The comments call the slots "property[4]" and "property[5]" as well. Judging by how they are used, 4 is current HP, 5 is max HP and 8 is physical attack. That matches the base class's PRO_OBJ_HP, PRO_OBJ_MAXHP and PRO_OBJ_PHYSICS_ATTACK, though I still need to confirm in XActiveOBJ that those constants really equal 4, 5 and 8.

I'll swap each literal index for its named constant, rather than adding local aliases or accessor methods. The constants already exist and the neighbouring lines use them, so this is the smallest and most consistent fix. I'm leaving the odd "* 40 / 10 / 10" arithmetic alone. It is integer math, and although rewriting it as "* 40 / 100" would not change rounding, I keep the expressions exactly as they are. The comments get updated to say "HP" and "max HP" instead of quoting raw indices.

No other file should need to change. The only thing that matters is that the constant values match the old literals. A test should build a tower with a known max HP such as 200 and check three things: HP equals max HP after initProperty, the stage thresholds still fall at 80 and 140, and a spawned bullet carries the attack value.